The plugin stat events and the tracking helper call the analytics library through opaque names like `a_2`, `b_2`, `d_2`, `h`, `f` and `g`. Nobody can tell which value is a string, int or long, or what gets tracked. The code should use the library's readable API so it can be reviewed and maintained.

Right now `PluginRequestEvent.fillEvent` receives an `a_2` and calls `h` for the url, `f` for two int fields and `g` for storage and `getDuration()`. Reading these alongside the base class and the other events, `h` takes strings, `f` ints and `g` longs. The base class builds the event through `b_2.c()`, and `TrackUtils` sends it through `d_2`. Since the readable analytics API is `AnalyticsEvent`, `EventFactory`, `Analytics`, `putString`, `putInt` and `putLong`, I'll switch to it. I'll keep each call's type exactly as it is, so "dlat" stays an int 0 here even though `PluginUpdateEvent` puts a long there. The keys, including the empty ones, stay unchanged too.

This only renames. Any difference in behaviour would be a bug. The abstract `fillEvent` signature in `PluginStatEvent` has to change in the same step, along with every subclass: update, init, and any others. Otherwise they won't compile. A test should check that the reported event still carries the same keys and value types. In particular "dlat" here should still be an int 0, and "lat" a long equal to `getDuration()`.